PixelReader no longer fits the image header API it reads from. When it builds the palette for color-mapped images (color types 1 and 9 with the flag set), it still asks the header for a palette object described by count and depth. When it picks the row-copy path, it asks the header's pixel-format object for bits per pixel. The header now describes these through its color-map and image specifications. PixelReader needs to read palette length, entry size and bits per pixel from those, and keep decoding exactly as it does today.

At present, PixelReader handles a color-mapped source (the flag is set and colorType is 9 or 1) by taking src.getHeader().getPalette(), a ColorInfo2. It sizes the pixels array from getCount() when the caller passes none. It switches on getDepth() to choose between the 15/16, 24 and 32-bit entry decoders. In each of those branches it limits the loop to the smaller of pixels.length and the count masked with 0xFFFF. Later, the region copy switches on src.getHeader().getPixelFormat().getBitsPerPixel(). The header's model has moved to a color-map spec and an image spec, with different names for the same fields. So this code refers to accessors and a type that no longer describe the header.

The fix is a direct remapping. Palette count becomes ColorMapSpec.getLength(), palette depth becomes getEntrySize(), and the bits-per-pixel source becomes getImageSpec().getBitsPerPixel(). I also swap the import from ColorInfo2 to ColorMapSpec. I could wrap the new spec in an adapter that keeps the old getCount/getDepth names. That would leave two vocabularies for one header field, and the rest of the codebase is being renamed in the same pass, so I follow the new names directly.

The semantics must not drift. The & 0xFFFF masks stay, so a length that comes back as a negative short is still read as unsigned up to 65535. The allocation of pixels from getLength() is not masked, just as getCount() was not, so I keep that as is and do not add a mask quietly. The entry-size cases 15, 16, 24 and 32 stay the same, and the per-entry offsets (i * 2, i * 3, i * 4) and the getColorMapData() reads stay the same. I should check that getLength() and getEntrySize() have the same return types as the old accessors, so that the mask and the switch still compile and behave identically. Other call sites of the old header accessors probably need the same update and still need a look.

Tests should cover a palette with 16-bit, 24-bit and 32-bit entries, checking the decoded ARGB values and how many entries are filled. They should cover a caller-supplied pixels array shorter than the palette, so the min bound holds. They should also cover a 24-bit truecolor region read, to confirm that bits per pixel from the image spec still selects the right copy branch.